The flag classes build their bundle key in a long-winded way. They compute the "com.google.android.gms.ads.flag." prefix plus key twice, with odd empty-key branches, casts that do nothing and trailing returns. This makes them hard to read and maintain. StringFlag should read plainly and behave exactly as it does now.

Right now StringFlag.zza(Bundle) turns getKey() into a string with String.valueOf. It then concatenates the ads flag prefix, with a length check that only picks between concat and new String of the same prefix. It checks containsKey and then rebuilds the identical key a second time for getString. In both cases the result is the prefix plus the key text, and the old String.valueOf turned a null key into "null". Plain string concatenation gives the same result for null.

So I build the key once and reuse it. Since the method returns Object, the (String) cast on zzpq() adds nothing, so I drop it. In the editor overload I fold the temporary variable into the putString call and remove the bare return. IntFlag and FloatFlag have the same shape and should get the same treatment. A test should confirm that a bundle holding the prefixed key returns its string, and that a missing key falls back to zzpq().